On the resume form, picking a region in the area picker has no effect. The chosen region is not stored on the form, and the region field does not show it. The pick should be saved and the region text refreshed right away, so that users can see and submit the area they chose.

Today ResumeFormBinder is a (String) -> Any? keyed by kind. For kinds 0-27 it picks a field from FORM_FIELDS or SELECTOR_FIELDS. An even kind tests whether the key is the current value, and an odd kind picks it. The area picker hands back a RegionInfo, not a string key, so this binder cannot serve as its callback. I want to reuse the same binder under a new kind rather than write a separate callback class, because the activity already builds its callbacks through this one type.

I will widen the signature to (Any?) -> Any?. Kind 28 casts the argument to RegionInfo, stores it in activity.regionInfo, sets regionView's text from getRegion(), and returns Unit. Every other kind casts the key to String and runs the logic it has now. This relies on regionInfo and regionView being reachable from outside the activity, which still needs a check. Call sites that build the binder as a String callback probably need to follow the wider type. A test should pin down two things: kind 28 updates regionInfo and the displayed text, and kinds 0-27 still give the same answers for string keys.